The "reset statistics" confirmation in the settings help dialog needs to work against the app's current repository. At the moment this listener expects a different repository type than the settings view model holds. It also starts the reset through helper calls whose purpose and threading are unclear.

Confirming the reset should set the solved counts of both question tables to zero without blocking the UI. It should also clear the stored answered and correct-answer counters. The mail and FAQ buttons in the same dialog should keep working as before.

One listener serves three dialog buttons, chosen by an action code. Action 0 builds a mailto SENDTO intent and action 1 opens the FAQ link, both through `b0`. Any other code resets progress. That branch reads `einstellungenFragment.viewModel.repository` into a `QuizRepository` local. It then starts the reset coroutine through `a_2.d(d_2.a(d0_2.c), null, null, …, 3, null)`, a chain whose meaning is unclear from the call site. Finally it removes three preference keys, each with its own edit and `apply`. The two fragment locals are typed as plain `Fragment`, although the code calls `b0` and `r()` on them.

The settings view model now holds an `AppRepository`. That class exposes a `resetSolved` which blocks on the DAO, and its doc says callers must run it off the main thread. The reset coroutine body takes an `AppRepository` too. So the local has to become `AppRepository`. The opaque launch chain should become an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `AppRepository.updateSolved` already launches its work exactly that way, so the two call sites read the same. Calling `resetSolved` directly in `onClick` would be simpler, but it would run database writes on the UI thread. I could also add a launching wrapper to the repository, but that means a second entry point for the same work, so I keep the launch at this call site.

The ordering stays as it is: the preference removals apply at once, while the table reset finishes later on the IO thread. The default branch still catches every code other than 0 and 1. I retype the fragment locals to `EinstellungenFragment` so that `b0` and `r()` resolve on the concrete class. `SettingsClickListener` gets the same retyping, and the unused imports go.

A Robolectric test should seed `sf` with solved = 2, `fl` with solved = 3 and "questionsanswered" with 40. It then taps the reset row and confirms the positive button of the solvedreset dialog. It should wait until both tables report 0, because the reset is asynchronous. It should also assert that "questionsanswered" is gone from the preferences.